Several identifiers in the app are misspelled: the logged-in preference key constant in PreferencesUtil, and also local variables and fields in the assessment screen and the header activity. The misspellings make the code harder to read and search. They should be corrected without changing stored data or behaviour.

In PreferencesUtil the constant that holds the "logged_in" key is named LOGGEN_IN. setLoggedIn writes through it and isLoggedIn reads through it. The spelling is only in the Java identifier. The string value "logged_in" is already correct, so I can rename the constant to LOGGED_IN and leave its value alone. Because the key string stays exactly as it is, existing installs keep their stored login flag and nobody is silently logged out. Changing the value instead would orphan that saved preference, so I must not touch it.

The constant is private, so only setLoggedIn and isLoggedIn inside this class use it. The same cleanup covers other misspellings in the project. In the assessment fragment, paprt becomes part and options_s becomes options. In the header activity, destiantion becomes destination, isGoogelPlayInstalled becomes isGooglePlayInstalled, and PushType becomes pushType. isGooglePlayInstalled is private, so its callers inside that class need updating. The remaining files still need a pass for leftover references. A test should check that a value saved with setLoggedIn(true) under the "logged_in" key is still returned by isLoggedIn.